The firmware-update consumer still types the unattached device as GearComponent and reads its IDs through getVendorIdHex/getProductIdHex. Every other caller now uses Component and its vendor/product label accessors. This file should line up with them so that the product-name lookup keeps working and the build keeps compiling.

Right now FirmwareUpdateConsumer takes gear.getUnattachedDevice() into a GearComponent local. When the device is non-null and firmwareInfoList is non-empty, it passes getVendorIdHex() and getProductIdHex() to productService.fetchProductName along with the eval kit pin. It adds the subscription to presenter.subscriptions and hands the result to ProductNameConsumer. The other call sites are moving to Component with vendorLabel() and productLabel(). OnboardingViewModel already holds getUnattachedDevice() as a Component, which suggests that is its return type. If so, this GearComponent declaration probably no longer matches, and the old hex getters are on their way out.

The smallest fix is to change the local's type to Component and call the label accessors. A cast or an adapter would just keep the old type alive. The null check, the empty-list check and all three debug logs stay as they are. What still needs a look is whether vendorLabel() and productLabel() return the same strings as the hex getters, because the backend lookup matches on them. A test should pin that down. It should feed a known component to fetchProductName and check that the vendor and product arguments come out unchanged.